The snackbar helpers take their view provider as `a30.a_2`, an opaque type whose name says nothing about what it is. Nearby code in the same package and in callers now passes view providers as Kotlin's `kotlin.jvm.functions.Function0`. Callers have to adapt to or know about this unclear type just to show a snackbar. The public entry points `createSnackbarExecutor` and `createActionCallback` should accept a standard zero-argument function that supplies the view. Their behaviour should stay exactly the same: same texts, same durations, same holder tracking. This matters so that snackbar utilities stay consistent with the rest of the migration.

SnackbarUtils threads an `a_2<? extends View>` through every helper. `createSnackbarExecutor` pairs it with a converter and a fresh SimpleValueHolder. `createActionCallback` passes it through `createActionRunnable` into `showActionSnackbar` and `makeSnackbarById`. The only thing any of them does with the provider is call `invoke()` and cast the result to View before calling `Snackbar.make`. The type is unclear by name, but it is used purely as a no-argument supplier. Its shape matches `Function0`'s `invoke()` one for one.

The same package's ActionSnackbarFactory is moving to `Function0<? extends View>`. ErrorEventProviderFactories replaces `functional.ValueSupplier` with `Function0`. Kotlin files alias `Function0` as `a_2` for now. So the consistent fix is to swap the import and the parameter types here, leaving every body alone. I could keep `a_2` and add a wrapping overload, but that keeps the opaque type alive and doubles the API surface. A plain type swap is simpler, and the call sites still need a look to confirm they already hand in `Function0` instances or lambdas.

Behaviour must not shift. `showSnackbarFor` still uses LENGTH_LONG. The holder is still set before `show` so the dismiss listener can compare against it. `createActionCallback` still uses LENGTH_LONG, and the action still runs through `runActionGuarded`. `showSnackbarFor` takes a raw `Function0`, as it took a raw `a_2` before. The `(View)` cast in the two make helpers is redundant, because their wildcard parameter already returns a capture of `? extends View`. Because `Function0` is a Kotlin interface, Java callers can pass a lambda returning the view, so Java call sites should still compile. Any remaining caller that builds an `a_2` explicitly probably needs updating, and I'll search for leftover `a30.a_2` references across the project.

A test should build an executor with a Function0 that returns a test view. It should then check that each value is converted by the converter into the snackbar text, that the holder ends up referring to the most recent snackbar, and that the duration is LENGTH_LONG. For `createActionCallback`, a test should check that each run creates a new snackbar with the given text id and action label. It should also check that clicking the action runs the VoidAction. Tests should also pin that the provider is invoked lazily on each show, not once at creation time.